The activities still fetch their view model through the getViewModel() call, even though the base activities can provide it as a viewModel property. Each activity should read its view model through that property, so every activity, this screen included, uses the same Kotlin-style access pattern.

Right now MyZhuangBanActivity calls getViewModel() in two places. One is in startObserve, where it attaches the userInfoData observer. The other is at the end of the setup that sets view_pager's offscreen limit, where it triggers loadUserInfo(). The behaviour is fine. The problem is style: the other activities built on BaseActivity and BaseDataBindingActivity, such as ModifyDataActivity, DengJiActivity and DuiHuanActivity, are moving to the viewModel property. Leaving this screen on the getter form makes the codebase inconsistent.

I am only swapping getViewModel() for viewModel. I'm not adding a local cached field, because the property is already the natural accessor. Nothing else changes: the same instance is observed, and the observer still fills the header once loadUserInfo posts. I should probably check that the base class exposes viewModel as a readable property in the same way, and whether any subclass overrides getViewModel(). There's no new logic to test. The check is that the screen still shows the user info after loading.